The watch-video dialog's injector no longer compiles. Its view-model provider factory now names its creation method createProvider instead of create, and the app component now exposes the report repository as dravaTorRepositoryProvider instead of dravaTorRepository. The injector needs to follow both renames so the dialog can be built and injected again.

Today the anonymous DravaTorWatchVideoDialogViewModel.ProviderFactory overrides create(DravaTorId). It builds a DravaTorDispatcher from the use-case executor and the repository, then a DravaTorDependencies from a second repository read. Both reads go through appComponent.dravaTorRepository. The factory's abstract method is now called createProvider, so the override no longer matches and the anonymous class fails to compile. The detail-activity injector has already moved to createProvider on its own ProviderFactory. The component field has also changed: it is now dravaTorRepositoryProvider, which matches the other provider-suffixed fields such as activityIntentResolverProvider.

The fix is to rename the override and point both repository reads at the renamed field. I'll keep the rest as it is. A new dispatcher and a new dependencies object are still built on each call, the repository is still fetched twice, and the id still goes straight to the provider without a check. Folding the two reads into one would change how often the provider is queried, and that is not the point here. Other callers of create or dravaTorRepository probably need the same rename and still need a look. A test should check that the injected factory's createProvider returns a provider for a given id, built from the component's repository.